The nearby-customers filter and the tap-to-update-customer-location action only work when precise location is granted. A user who grants approximate location only is asked for permission again on every tap and never gets results. Approximate location should be enough for both features.

Right now, requestNearbyCustomers in MainScreenBody and the CustomerItem click in CustomerListScreen check only ACCESS_FINE_LOCATION. The comments in both places admit that a coarse-only grant falls into the request branch. On top of that, the launcher asks for fine location alone, and recent Android ignores such a request. So someone who picks "approximate" can get stuck. I'll let either permission count in both checks. I'll also switch the launcher to the multiple-permissions contract, so its type becomes ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>> and it asks for fine and coarse together. Whatever creates the launcher and handles its callback probably has to move to the new contract as well, so I need to look at that.

The tests should pin down that coarse alone is enough. In OrderJobsTest, the nearby filter test and the CustomerJobsTest location-update test will grant only ACCESS_COARSE_LOCATION and still expect the same outcome. If either check still required fine location, those tests would go down the request path and fail.